The now-playing queue's observer and its refresh hook have names that suggest they reload the song list on any media-store change. In fact they only react to the album-art table and reload album art. The names should say what actually happens, so future readers aren't misled.

In NowPlayingPlaylistFragment, onActivityCreated builds a MediaStoreObserver on a main-thread Handler and registers it through MusicDataAccess.registerAlbumArtObserver. Its onChange calls restartSongLoader, which restarts loader 0. The comment on that method says this loads the album art URIs again. So "media store" and "song loader" both describe something broader than what happens: the observer only fires for the album-art table, and the method refreshes the queue's art. I'm renaming the class to AlbumArtObserver, updating its doc comment, and renaming the method to reloadAlbumArt.

The callers have to follow the rename. The observer's onChange and PlayerChangeListener.onPlaybackEvent both call the old method name, so both need updating. I should probably also search the project for any other references to either old name. Behaviour stays identical: the same Handler, the same registration, the same loader restart. A compile check is the main guard. A test could confirm that an album-art change notification still reaches reloadAlbumArt.